The database manager's read method is called `query2`, and its context field is `context2`. Neither name says what the member is or why it has a suffix, which confuses every caller. Rename them to plain, meaningful names so callers read naturally. Behaviour must not change.

Right now PackageCache reads the latest app version with `query2` and reads the package keys from `tb_sys_package_key` with it. RecentUseStore, the JS `select` action in StorageHandler and DatabaseManagerTest all call the same method. Inside DatabaseManager, the `context2` field is set in `init`. `openDatabase` falls back to the current activity when it is null, and it is passed to PrefsHelper, `loadLibs` and EncryptedDbHelper. The "2" suffix hints at an older variant that no longer matters. I'm renaming the method to `query` and the field to `context`. Inside `init`, the parameter then shadows the field, so the assignment has to be `this.context = context`.

This is a pure rename, so every call site has to move in the same step: PackageCache, RecentUseStore, StorageHandler and the tests. I should still search for other callers of `query2` and other reads of `context2`, since the field is public. Before taking the name `query`, I need to check that DatabaseManager has no existing overload with the same parameter type. The existing tests, switched to `query`, should keep passing unchanged. The reset-and-reinit test in particular confirms that the database reopens with the same file name after `reset` and `init`.